When the group video room is opened again, the members who are already in it get greeted as if they had just arrived. This happens after pressing back and reopening the screen, and after closing the room and entering it again. Each of them gets a "欢迎…加入" line, and they may end up marked as welcomed. Only the account's own join and people who really enter afterwards should be announced. Members already present should just count toward the audience number. The repeated greetings clutter the message strip and make it look like people joined when they did not.

In VideoController, setMembers takes the server's current uin list and builds the new friends list. It compares that list with the previous friends to find who came and who left. It then tells the call's observers the count and the room's listeners each arrival and departure. Entering a room calls setMembers with whatever GroupVideoRoomServer.enter returns, so the first reading is diffed against whatever friends held before. If friends is empty or stale at that point, every member already in the room counts as "came". The room's listeners then greet each of them by name. The same diff runs when a fresh screen comes up on a live session and the members are read again, so reopening after back probably greets the old members too.

The cause is that the first reading after joining is treated like any later change. In fact, the account itself is the only real arrival at that moment. Everyone else was already there and belongs to the room, not to the welcome stream.

I want a one-shot marker meaning "the next reading of the members is the account's own join". It gets set in the room-entering path just before setMembers is called, and in onUiCreate when a screen attaches to the session. When setMembers sees the marker, it still updates friends and the count as usual. It replaces the computed arrivals with just the account itself, then clears the marker so later readings diff normally.

I considered two other routes. One is pre-seeding friends with the server's list before diffing. That would drop the account's own join notice too, and the screen still expects that notice. The other is filtering in the message UI against the session's welcomed set. That set is per session, so it would not hold across a close and re-enter, and it would push the fix into every listener. Handling it where the diff is made keeps one rule in one place.

Edge cases: the account must still be reported as came, via getGAudioFriend on its own uin. The marker must be cleared after exactly one reading so that someone entering right after is welcomed by name. The departures list is left as computed; whether stale friends from an earlier session can produce spurious leave notices still needs a look. The marker set in onUiCreate only takes effect if a member reading follows the screen's creation. I believe refreshMembers does that, but it is worth confirming.

The test needs to be realistic about lifecycle. The SessionMgr singleton has to be cleared between tests so no session leaks in. The helper that opens the room should keep the ActivityController of the last room screen and destroy it before opening another if it is finishing, as the system would. The test seeds two group members' names. It opens the room, lets 20077 enter and waits for "2人". It then presses back, reopens and checks that the count still reads "2人" straight away. Next it lets 20088 enter and checks that the newest message is "欢迎阿丽加入", then waits for "3人". Finally it closes with the title bar's close button, opens again, checks "3人", and asserts that the session does not count 20077 as welcomed.